The tracker start test confirms that the install payload goes out, but nothing confirms that the app's own analytics events reach the tracker's event queue once the tracker is running. A regression there would not be noticed. The start test should also send a typical app event, such as a "Search" with a page type, and check that it comes out as an "event" payload carrying the same name and data.

At present the start test waits for the install payload and checks starts, package and install_referrer. Then it stops. The app's analytics layer, KochavaEvent2, is a separate path. Its builder, buildWithEventName(...).setPayload(...).send(), is probably meant to pass events into the tracker's queue. The event class also moves its Logging import from logmanager to app.logging, so the wiring around it is being touched anyway. I want the end-to-end path covered in the same started-tracker context instead of a standalone unit test of the builder. The point is to prove the event really reaches the dispatched payloads, not only that a builder gets filled.

Once the existing install assertions pass, I build a HashMap payload with page_type set to "product listing page" and send a "Search" event. I then wait for "event" payloads using the existing awaitPayloads helper. The test should pin exactly one event. It should also pin that data.event_name is "Search" and that the nested path event_data.payload.page_type keeps the value. That nesting is the shape I expect KochavaEvent2 to produce, and it still needs a look to confirm.